The string-formatting helpers and the teach-mode key helpers in CWACommon are harder to read than they need to be. Locals are declared with throwaway initial values and then reassigned on the next line. Conditions wrap `id` in needless parentheses. A character variable is named like a method. Parameter names are misleading: `indx`, an uppercase `TEACH`, and a `key` in `getTeachKey` that is really a column index into `teachData`. This should be a readability-only cleanup of these methods, with identical runtime behaviour, so that future maintenance of the teaching and text code is less error-prone.

The `STR(int, int)`, `STR(int, String)` and `STR(String, String)` overloads each start by declaring `int index = 0` and then overwrite it with an `indexOf` result. The zero-check on `id` is written `(id) == 0`. Neither the redundant initialisation nor the parentheses do anything. I'll declare `index` at the point where it gets its real value, after the early return for `id == 0`, and drop the parentheses. The multi-argument `STR` further down uses its locals across a loop, so I keep its declarations and only simplify the `id` check there.

In `drawNum`, the loop variable `getChar` reads like a method call. Renaming it to `c` makes the digit check, the `c - '0'` arithmetic, the switch and the default branch easier to follow. The logic stays exactly as it is, including the default assigning the raw char value to `index`.

The teach helpers carry the most misleading names. `canKeyIndex(int indx, int key)` just has a typo; `index` is clearer. `setTeachKey(int TEACH, int key)` uses an uppercase name that looks like one of the `TEACH_*` column constants, yet it is really the column being written into `teachData[teachId]`. `getTeachKey(int key)` is worse: its argument is not a key at all but that same column index, while its return value is the stored key. Calling the parameter `column` in both makes the get/set pairing obvious. The `key` in `setTeachKey` remains the value stored. I considered renaming the methods themselves, but callers elsewhere in the project would have to follow. Parameter names are invisible to callers, so this stays local to the file.

Edge cases are about not drifting. The `id == 0` early return must still come before any `STR(id)` lookup, so moving the `index` declaration below it is fine. The `teachId == -1` guards and the `key == -1` path that clears `TEACH_LR` stay untouched. Since Java parameter names are not part of the method signature, no other file needs changing. Still, it is worth a quick search for any reflective or tooling use of these names, which I'd consider unlikely.

A test should pin the behaviour that must remain. `STR` with `id` 0 returns an empty string. A template without `%s` comes back unchanged. `STR(String, String)` without `&` returns its input. `getTeachKey` returns what `setTeachKey` stored for the same column, and returns -1 when `teachId` is -1. `canKeyIndex` returns true when the stored index is -1 or equals the argument.